When a Bluetooth headset is connected, voice ordering still records from the phone's built-in microphone. The headset mic is only switched on when the audio code is driven directly, not when the user starts listening in the voice session. Staff wearing headsets need their spoken orders to come through the headset. Starting to listen should route input to the headset mic whenever one is available.

ScoWriter already knows how to bring up the SCO link. The existing test sets up a Bluetooth SCO input device, calls startSco, and checks that the writer reports active. Nothing in VoiceController uses it, though. startListening stops the speaker, creates or reuses the SpeechRecognizer, and moves the UI into the Listening phase, so the recognizer opens whatever input the system defaults to. I'll give VoiceController its own ScoWriter built from the app context and call startSco right after speaker.stop(), before the recognizer starts. That way the route is in place before audio capture begins. I'm not doing the switch in the screen layer, because listening can be started from more than the screen, for example the headset button handled through the assistant controller.

In the existing ScoWriter test I'll also assert audio.isBluetoothScoOn, so the test checks the system's actual state and not just the writer's own flag. A new test then goes end to end. It grants RECORD_AUDIO, marks SCO as available off-call, adds a SCO input device, builds a VoiceController over an OrderBoardViewModel, calls startListening, and expects SCO to be on. The permission grant matters because startListening probably returns early without it. I still need to check whether startSco behaves sensibly when no headset is present.